Tapping a walk key currently turns the player and also takes a step in the same moment. A single tap should only turn the player to face that way. Holding the key, or pressing it again, should walk. Without this, the player cannot change facing without moving off their tile.

Right now `__keyPressed` stores `pendingKey` and sets `keyRepeating` to true straight away. So in the tick that hands the key to `currentScreen.handleKey`, the screen already sees the key as held. It then treats the first press as a long press or walk-on, and a step follows the turn at once. I want the press tick to look like a fresh tap. Only later ticks should count as held.

My plan is to track the physical state in a new `keyHeld` flag, which press sets and release clears. Then in `run`, after `screen.handleKey(key)`, I copy it into `keyRepeating`. That way the tick of the press still sees the old `keyRepeating`, which is false after a release, and the next tick sees true. I'd rather not clear `keyRepeating` inside `handleKey` paths. The tick loop is the one place that knows when a key has been consumed.

Release still clears both flags, so a new press starts clean. The second tap probably steps because the screen's own logic walks when the player already faces that direction, but that needs a check.

The walk test should press -4 and expect "cmd walker: #16" with `tileX` unchanged. A second press should then expect "cmd walker: #4" and `tileX` plus one.